The Robolectric UI tests "click" and "type" by calling view methods directly: performClick on buttons, isChecked on a radio button, setText on fields, and assigning selectedItemId on the bottom navigation. None of this goes through the path a real tap or keystroke takes, so a test can pass even when a user could not do the same thing, for example because the view is hidden, disabled, covered or unfocused. The guardian tests, and the tests for the other modules, should drive the screens the way a person would, so that a screen no user can operate fails its test.

Today the guardian login helper reaches the login page by calling performClick on the Get Started button. It then flips the guardian RadioButton with isChecked = true, fills etCollegeIdNo and pvOtp with setText, and presses btnProceed and btnVerify with performClick. The timeline helper selects a tab by calling performClick on the tab's view. The profile test goes further: it reaches into ActivityGuardianDashboardBinding and sets bottomNavScholarDashboard.selectedItemId = R.id.menu_profile. Each of these calls runs the listener directly. None of them checks whether the view is shown, enabled or able to take focus. The test proves the code behind the view works, not that the screen lets anyone reach it.

The project's Drive helper already has tap, which finds a view by its text, so these tests are partly written against user-level actions already. I want that same style for views found by id or through a binding: one call that presses a given view as a touch would, and one that puts text into a field as typing would. I would put both next to tap in Drive as touch and type, import them here, and swap every direct call for them. For the bottom navigation I would stop setting selectedItemId and instead press the menu_profile item view, found with findViewById on the dashboard. Once that is done, the ActivityGuardianDashboardBinding import has no use and goes. The same swap applies to the book-sharing and lost-and-found tests. Their dialog "yes"/"confirm" helpers press the positive button through touch, and the lost-and-found tab helper presses the tab view instead of calling select(). The book-sharing search test should touch the SearchView before calling setQuery, since a person taps the field first.

A few edge cases need thought. Touching a RadioButton that is already checked leaves it checked, which matches what the old assignment gave. Tab views and bottom-navigation item views have to be laid out and visible for a touch to land, so the tests may now depend on the screen having been laid out. That is the point of the change, but the helper probably needs to make sure layout has run first. The pvOtp field is a PIN-style view, so typing into it must still trigger whatever listener enables btnVerify. Dialog buttons live in a separate window from the activity's, and touch has to cope with that.

The tests themselves should keep what they assert: the OTP page shows up, the dashboard shows "Leave Approval", and the profile shows the guardian's email and the student's name. What should hold beyond that is that pressing a hidden or disabled view fails loudly rather than quietly running its listener.